In the sales daily report, last month's cx "befor" amounts, both the main entry and the retail entry, are read from the kp daily bill over the 16:00 to 17:00 window. That is the wrong source and the wrong window. They should come from the cx data over the last-month day window, while the kp "befor" half stays as it is. Separately, when no kp bill exists at or before the requested window, the kp lookup keeps stepping back an hour with no end. It should instead return an empty result for the window so the report still opens.

Past the cut-over, the end-amount block builds two "befor" halves per org and full-joins them on yrpg_org. The kp half is read with getKpDataSet over lastMonth16Cal and lastMonth17Cal. The cx half uses the same call, so its columns yrpg_amount_t_cx, yrpg_amount_h_cx, yrpg_amount_b_cx and yrpg_amount_r_cx are selected from yrpg_exp_sale_kpdailybill. That selects cx fields against the kp bill, which is the wrong source.

The calendars add a second problem. getKpDataSet moves start and end back one hour in place for each empty hour. So the cx calls begin from wherever the kp call stopped, and they can push the calendars further back. Any code after this block that reads those calendars then sees an hour shifted twice. I switch both cx reads to getCxDataSet over lastMonthStartCal and lastMonthEndCal, which is the last-month day window. That takes the cx half out of the 16:00 window and out of the in-place shifting. I still need to confirm that getCxDataSet accepts a select string plus two calendars the same way, and that these two calendars are already set at this point. The fullJoin select lists name the same cx columns, so they should not need to change.

The other problem is inside getKpDataSet. The doc comment says it recurses until a bill is found, and nothing stops it if the bill table has nothing at or before the window. I could cap the number of steps back, but any cap is arbitrary. A cleaner stop is to check once whether any kp bill exists with yrpg_date before start. If none does, stepping back can never succeed, so I run the window query with only the date filter and return that result, which is empty. This goes in as an else-if after the branch that finds a bill.

For this to end the recursion, the step-back code below has to skip when ds was set in this new branch. That code probably tests whether ds is still null rather than whether it is empty, but I need to check. If it tests for emptiness, an empty result would still recurse and I would have to adjust that condition too.

Edge cases follow from the filters. The existence check uses a strict less-than on start, and the first query searches start to end. So a bill exactly at start is found by the first query and never reaches the new branch. When bills exist only before the window, the behaviour stays as it is now: keep stepping back until the nearest one. The doc comment on getKpDataSet needs a sentence for the new empty-window return. The comment in the end-amount block should also say that only the kp half uses the 16:00 to 17:00 window and that the cx half uses the day window.

A test should pin three things down. The cx "befor" columns must come from the cx source over the last-month day window, and must not depend on the kp 16:00 to 17:00 window. After the block runs, lastMonth16Cal and lastMonth17Cal should have moved only as far as the kp lookup needed. With an empty kp table, getKpDataSet should return an empty result rather than recursing without end, and the join should still produce rows for orgs that have only cx data.